The issue download list adapter only accepts the download listener that belongs to the library activity. That ties the list to that one screen, so another host, such as a downloads fragment, cannot reuse it. It should accept any handler of issue actions.

Right now the IssueDownloadAdapter constructor takes a MyLibraryActivity.DownloadsListener. That is the only reason the file imports MyLibraryActivity at all. A reusable RecyclerView adapter ends up depending on one activity's nested type, and any other screen showing downloads would have to build that activity's listener. I am changing the parameter to IssueActionListener, which resolves without an import, probably from the same package. Dropping the import then removes the activity dependency completely. I am not adding a second constructor overload, because keeping the activity-bound type would preserve the coupling I am trying to remove.

The constructor body stays as it is. The doc comment still says the listener may be null because every click handler checks it, so null must stay valid. Every existing caller that passes DownloadsListener still needs a look: either that type implements IssueActionListener, or the callers must adapt. A test should build the adapter with null and with a plain IssueActionListener and check that click handling still works.